The three password methods on MainPresenter have misleading names: submitForm, saveSetting and deleteItem. They do not say that they update a password, request a reset, or reset a password. Callers read badly, and that invites mistakes. Rename them to match what each one does, with no change in behaviour.

In MainPresenter, submitForm takes a PassUpdateModel and runs a NoticeSendTask. saveSetting takes a PassForgetModel and runs a NoticeReadTask. deleteItem takes a PassUpdateInputModel and runs ContractInfoTask2. Each one wraps its task in an AndroidDeferredManager promise and handles a CACommonResponse when it is done. The method names say nothing about passwords, and deleteItem sounds destructive even though its caller is ErrorPresenter.updatePassword. I name each method by the model it takes and by the caller that uses it: updatePassword, requestPasswordReset and resetPassword. The task class names are just as unclear, but renaming them is wider work, so I leave them alone and change only the public method names.

The callers have to follow. CountPresenter calls helper.submitForm, ReadyPresenter.submitRequest calls service.saveSetting, and ErrorPresenter.updatePassword calls service.deleteItem. I should still search for any other references, such as interfaces, reflection or tests. Each method body stays as it is, so behaviour does not change. Any existing tests need the new names, and the code must compile with each caller reaching the same task as before.